The app-open manager factory has fallen out of step with the classes it wires together. Its calls to the load-plan router, orchestrator loader, lifecycle tracker, auction coordinator, adapter loader, fill entries, preload coordinator and adapter factories still use argument names, nullability and accessors that no longer match those APIs, so the app-open path does not build. App-open ads need to build and load again: direct, orchestrated and preloaded loads, native app-open adapters, and the interstitial fallback. Nothing the factory passes along should be lost or silently changed.

The factory builds everything an app-open ad unit needs. It creates a LoadPlanRouter that picks between the direct CXAdLoader and an OrchestratorAdLoader, a MediatorAdLifecycleTracker per attempt, an AuctionCoordinator, an adapter loader with a per-bid adapter factory, and a preload recipe that turns a loaded ad into a FillEntry.Loaded. Nearly every one of these calls uses named arguments that no longer match the parameter names on the receiving side: directDelegate, currentAuctionSnapshot, orchestratorDelegate, allowOrchestration, adUnitName, context, impressionRegistry, factory, hasAdapterFor, loadFallbackTimeoutMillis, effectiveTtl, trail, and the adapter-param names adapterExtras, responseExtras, adapterListener and adapterId. The sink default is also spelled AuctionConfigSignalSink.none, and the preload loader is assigned through a property.

Most of the fix is mechanical. Each call site takes the parameter names its target declares now. The values being passed stay the same: the same snapshot lambda, the same adUnit.name, the same adapter extras, an empty local extras map, and the same component string built from the network name. I am keeping the factory's own names, such as currentAuctionSnapshot and hasAdapterFor, and only renaming at the call boundary, so the rest of the file stays put. The preload loader goes through setPreloadLoader, since the coordinator now exposes a setter rather than a writable property.

A few changes touch types, not only names, and these need care. The lifecycle tracker factory has to accept a nullable mediatorAttemptPayload, because the orchestrator passes one that can be absent. FillEntry.Loaded now takes an auctionId that cannot be null, while auction.auctionId can be, so I map a missing id to an empty string. The adapter loader wants an init outcome that is never null, but the awaitAdapterInitConcluded the factory receives can return null. My reading is that a null outcome means the network has nothing to initialise. I substitute AdapterInitOutcome(0L, false) and leave a comment saying so, which keeps the factory's injected default unchanged for callers.

The FillEntry.Loaded construction mixes named and positional arguments: a bare null and "preload" sit among named ones. Since the parameter list has been reshuffled, a positional argument could quietly land in the wrong slot. I am making every argument named, including refreshedAtElapsedRealtime = null and source = "preload". The old orchestrationOrigin argument now maps to origin, and the old origin argument maps to adOrigin. Swapping those two by mistake would still compile if their types matched, because the names, not the types, would decide. So I am matching them deliberately: the telemetry origin goes to origin and the loaded ad's origin goes to adOrigin.

The CloudX renderer call for the interstitial gets the same treatment: adapterListener, playerConfig, ttl, bidReceivedAtMs, telemetry, cloudxCreativeId and adomain. The values are unchanged, including the exception thrown when the bid has no creativeType. The non-CloudX fallback lookup through interstitialFallbackFactoryFor, and how its adapter ends up behind an app-open interface, probably needs a look alongside the new interstitial-backed wrapper, but this file's logic there is not changing.

For tests, I want a preload test that checks the fields of the resulting FillEntry.Loaded. It should check source is "preload", the refresh timestamp is null, the two origins are not swapped, and a null auction id becomes an empty string. A test should give the loader an await function that returns null and confirm the load goes ahead without treating the network as failed. Adapter param mapping should be checked for both the native app-open and the interstitial fallback paths. Beyond that, getting the project to compile is the main check.